The playlist cache thread is hard to read because several local names say something different from what they hold. A flag called playListAlive is true when the playlist is missing or expired and has to be downloaded. A counter called i holds how many ads of a type still need fetching. The tracker loop variable is named triggerId, and the caught exception is called whatever. I want these names to match their meaning so the fetch and cleanup logic can be read and reviewed correctly. Behaviour must not change at all.

In fetchPlaylistIfNeeded, a boolean starts out false. It is set to false when current_time is below valid_to, in which case retryDelaySeconds is set to the remaining time. It is set to true when the stored playlist has expired or when there is no record of a valid playlist. When it is true, the playlist download starts. The name playListAlive reads as the opposite of what the flag means, since "alive" suggests a valid playlist that needs no download. I'll rename it to playlistNeeded. That matches the method name and the "Starting plist download" branch it guards.

In the ad-file fetching section, the loop over AdType.values() computes at.quota.get() minus the cached file count. It stores that in fetchThresholdArray and uses it in the check "greater than 0" before collecting candidates from dbHelper.getCurrentAd. The variable is a generic i that is declared outside the loop. The comments above it already talk about "2 to fetch", so toFetch is the obvious name. It stays declared in the same place, so nothing about scope or evaluation order changes.

Because that i is no longer taken, the later candidate loop can use the plain index i in place of the awkward i1. That loop bound is still i less than n with remainingToFetch greater than 0. I need to check that the outer i is really renamed everywhere before I reuse the name. Java would reject shadowing a local with a loop variable in the same method, so the compiler will catch any place I miss.

The catch block logs through AdHelper.describeException and rethrows so run() counts the round as a failure. Renaming whatever to e is purely cosmetic. The cleanup loop walks trackers.keySet() and calls dbHelper.deleteTracking with each key. The keys are tracker ids and the values are ad ids checked against ads, so trackerId fits better than triggerId. I'll keep the map access and the deleteTracking call exactly as they are.

I could also restructure the code, for example by collapsing the if/else into a single boolean expression. I'm choosing not to, because the goal is a rename with no behaviour change and the branch that sets retryDelaySeconds has a side effect anyway. The same naming problem appears in AdPool.trackEvent, where an AdEvent parameter is called at even though that name means AdType in this file. I'll rename it to event as part of the same cleanup. Other files may have similar leftovers that still need a look.

No new tests are strictly needed because nothing observable changes. If the existing tests cover the playlist cache, they should still pin down a few things. No download happens while current_time is below valid_to. A download happens when the record is expired or missing. The number of candidates per type is bounded by the quota minus the cached count, with zero or less collecting none. Orphaned trackers are still deleted.